The test for the boss laying a road over the first gap only checks a jump that clears the boss's own road. The boss's next road sits 40 higher and starts from 1081 at most. The test should also prove that one jump clears it.

Right now theRoadTheBossLaysOverTheFirstGapLetsAJumpPass spawns the boss's road at 60 left of and 30 above the boss. It waits until getPlayerX passes 1040, taps to jump, then expects the player to get beyond 1200 without flag_dead. The comment reasons only about that one road, with a jump from about 1050. It does not account for the next road the boss lays, which is 40 higher and starts from 1081 at most. A jump that starts past 1040 probably meets that road's side too early in its arc. So the test no longer describes a jump a player could really make past both roads.

I am keeping the game code as it is and not moving the roads. I only move the take-off earlier. The trigger becomes getPlayerX > 1000, and the comment now covers both roads. Since play.until stops at the first frame past 1000, the real take-off is a little beyond that, so "about 1000" is the honest wording. The player should still be on the first road at that point, because it runs to 1107. The assertions do not change: the player gets past 1200 and flag_dead stays false.